When you open another user's profile from the moments feed, the screen shows only the avatar, nickname, age and tagline that come from the server. The user's own posts are missing, so you cannot see what that person has shared without going back to the feed and hunting for them. The profile should list the user's posts under the header, in the same style as posts elsewhere. Tapping a post's like count should like or unlike it, and the count should update in place. Opening a profile from the discover screen should show that user's posts.

Right now the profile activity reads the "user_id" extra, makes one ScreenCall.post to load the user, and fills head_iv, name_tv, age_tv and tagline_tv in the callback. Nothing below the header is loaded, so the screen ends at the tagline. The cause is simply that no request is made for the user's moments and there is no list on the screen to hold them. The layout probably needs a RecyclerView with id posts_rv added under the tagline, and that needs checking.

I want the posts request to start from inside the user callback. At that point I have the MWPShutCommutablePsammiteBean, and I can pass user.getUser_id() and the whole user to the adapter. The feed's row adapter, MWPNyctanthousErgIndicateAdapter, already draws MWPDetainRhopalicPosts rows, and its setData takes the list, a short id of the current user taken from the stored token, and a user. Reusing it keeps rows looking the same as elsewhere and saves writing a new adapter. I request USERPOSTS with a "user_id" param and parse it the same way the profile call is parsed, through MWPWarwornHomonymRevalidateBean with a TypeToken.

For likes, the adapter reports taps through setDzListener with a position and a layer. In the feed, layer 2 is probably the like-count tap, and I should confirm that in the adapter. When a tap comes in, I post MOMENTLIKE with the post's id. On success I simply call the posts loader again, so the server's toggled state and count come back fresh. That is simpler than changing the row locally and guessing whether it was a like or an unlike. The cost is that each reload builds a new adapter and sets it on the RecyclerView, which resets the scroll position. I accept that for now. Edge cases need a look: the substring(0, 8) on the token assumes a token is stored and has at least eight characters. A null data list from the server would also reach the adapter as-is.

The discover test already opens the profile intent. It should go further: build MWPRepristinateDustlessActivity with that intent and wait until posts_rv has a view holder at position 0. Then it should check that the adapter holds exactly one post and that the row's title_tv reads the mocked post title. That probably means the test's mock server has to answer the user-posts endpoint for user 50000001.